The Realm query helpers are split across two classes. `RealmQueries` holds only a tiny query chainer, while every real lookup and save lives in `RealmQueries2`. I want one clearly named `RealmQueries` class that all callers use, so it is obvious where local-store queries live. Behaviour must stay the same.

Right now the welcome push receiver calls `RealmQueries2.findWelcomeMessage()` to get the stored welcome `Notification2`. It shows and tracks nothing unless that returns non-null. `AppUtils.scheduleWelcomePush` makes the same lookup, and many other callers depend on `RealmQueries2` too: the menu and showcase runnables, the social link callback, the language list callback, chat, and the JSON parser. The plain `RealmQueries` class only has `withKeys`, which chains `k` over four strings. So two names compete, and the useful one carries the awkward suffix. I'm making `RealmQueries` the full helper class, with the config, theme, shop, welcome message and save methods, and pointing every caller at it.

In this receiver that means swapping the import and the one call. The null check and the Klaviyo tracking inside it stay as they are. I still need to look for any remaining user of `withKeys` or `RealmQueries2`, including doc comments like the one on `ThemeConfig.getStoreName`, before dropping the old class. A test should check that the broadcast shows nothing when no welcome message is stored. It should also check that a stored message's title and text are shown as before.